The error checker doesn't build: it reaches the error table through a database accessor and DAO methods that don't exist under the names it uses. It should compile again while still reading cached error rows by value and saving newly fetched errors.

Right now ErrorChecker calls AppDatabase.getInstance().errorDao().getError(errorValue) when looking up an error. In applyFetchedError it calls insertError(err) after applyErrorMessage succeeds. AppDatabase has no errorDao() accessor, only getXxxDao-style ones. The ErrorDao methods are probably named queryError and insert, though I still need to check that against ErrorDao itself. So I'll point both calls at those names. The logic around them stays the same: a row counts only if it is non-null and has a non-empty code and message, and the insert happens only when applyErrorMessage returns true.

I could rewrite every caller to use the getXxxDao names instead. But other code also uses the short names, so I'll add errorDao() and sibling aliases to AppDatabase. AppDatabase_Impl then has to implement each alias, and each one should lazily fill the same cached field (_errorDao and so on) so that both names hand back one instance. A test should check three things: a missing or half-empty row doesn't apply, a fetched error is stored only when it applies, and both accessors return the same DAO.